Several service methods in the institutional page code put a freshly built result into a local variable and return it on the very next line. This clutter makes the paragraph, member and institutional page services harder to read and gets flagged by static analysis. The wanted outcome is that these methods return the built result directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In DefaultParagraphService, three methods end the same way. They save the page through institutionalPageHelper.save, then call dtoBuilder.mapEntityToDto with callingUser, the saved entity, outputProjection and associationsToLoad, store the result in outputInstitutionalPageDto, and return that variable straight away. The variable carries no logic, no logging and no later use, so it is redundant. Returning the mapEntityToDto call directly keeps the same arguments, the same order of calls and the same result. The save still happens first, because its returned entity feeds the mapping. I could pull the save-and-map tail into a shared private helper, but that changes structure beyond what is needed, so I keep the edit to an inline return.

The same pattern shows up elsewhere, and I am fixing it in one sweep. DefaultInstitutionalPageService has the same temporary DTO and a stale "// return" comment to drop. DefaultMemberService builds OutputPendingMemberRequestsDto into a local before returning it. While there, I am renaming memberBuilder to entityBuilder, since its type is EntityBuilder, and renaming a filter-model local in the search method to match its type. Once the locals are gone, the OutputInstitutionalPageDto import may be unused in some files, so that needs a look. No new tests are needed. The existing service tests should still pass unchanged and confirm the mapped DTO comes back as before.